On the team detail screen, the star beside 置顶 should pin the team chat and then show the pinned star. Today, tapping it does not reliably give the user both results. The pin and the icon can disagree, so users cannot tell whether the team chat is pinned.

The detail binding watches the view model through `onChangeViewModel`. Each field id maps to a dirty bit: ownerInfo is 0x4, starIcon 0x8, ownerName 0x10 and joinTip 0x20. The bindings then read these bits to decide which views to refresh. The set of properties the screen depends on is changing. The owner's avatar now comes from its own `avatarUrl` property instead of `ownerInfo`, and the starred state must reach the star's drawable through `starIcon`. So the field-to-bit table has to list exactly ownerName, avatarUrl, joinTip and starIcon, at 0x4, 0x8, 0x10 and 0x20. The flag-mapping comment must match. The 0x40 "all bindings" bit stays where it is. A mismatch between the bits set in `onChange` and the bits tested when the bindings run would quietly skip refreshes. I still need to check that path, the layout expressions and the view model's `notifyPropertyChanged` calls for starIcon and avatarUrl, so they all use the new assignment.

A test should open the team chat and then its detail, and check the chat starts unstarred. It should tap the star and wait for `isStarred()`. Then it checks that exactly one stick-top is recorded and that, after idling, the ImageView's drawable is the very object `getStarIcon()` returns.